In my collected events list, paging gets stuck. Once a page comes back empty, load-more stays off even after a pull-to-refresh brings events back. When a later page fails to load, the footer keeps spinning and that page is skipped. Load-more should come back whenever events return, and a failed page should end its footer and be asked for again on the next load more.

Today the success callback turns load-more off with setPullLoadEnable(false) when collectevents is empty. Nothing turns it back on, so after one empty page a refresh that brings items still leaves the footer disabled. The exception() callback shows the toast and only calls stopRefresh(). If the failed request was a load more, the footer is never stopped. pageNum has probably already been advanced by onLoadMore, so the next attempt would ask for the page after the failed one. My plan is to re-enable load-more whenever a page has items. On failure I end the header when pageNum is 1, and otherwise end the footer and step the activity's pageNum back by one. The request's pageNum seems to be captured by the callback, so I assign through MyCollectActivity.this.

The apply list and the event list have the same two faults and need the same fix. The apply list's exception() currently does nothing at all. A test should fail a next page, check that the toast appears and the footer shows its load-more text again, then load an empty page so the footer clears, and confirm that a refresh restores it.